The bottom play-control fragment in the menu content area does not build. It imports the iHeartRadio account manager from a package it does not live in. It calls an image-fallback helper method that the helper class does not provide. It also calls a stop method on the player service that does not line up with the service's API. The fragment needs to compile again without any change in behaviour. A missing or failed cover should still show the placeholder drawable, and tapping the control while PLAYING should still stop playback and mark the state STOPPED.

Three separate things in this fragment fail to resolve. The import pulls IHeartRadioAccountManager from a newiheartradio action package, but the class sits in com.galsaza.action.iheartradio next to NIHeartRadioActionManager, which uses it without an import. The cover-loading paths call ImageErrorHelper.showError, and that class has no such method. The two play/stop toggles call server.stop(), which probably does not match what PlayerService actually offers for stopping playback. I still need to confirm that stopPlayback is the right method there and that it halts playback the same way.

For the image fallback, I could add a showError method to ImageErrorHelper to match this call site. Other callers in the project reach for the same helper under different names, such as showDefaultImage, setDefaultImage and showErrorImage. I would rather give the helper one method, showPlaceholder(ImageView, Context, int), that sets the drawable resource, and point every caller at it. It ignores the context, so passing getActivity() stays harmless even when the fragment is detached and that returns null. It does nothing when the view is null. This file has three call sites. The first is the main-thread runnable when the decoded bitmap is null. The second is loadCoverFromUrl's early return for an empty URL or one that does not start with "http". The third is the download onError callback. All three use getPlaceholderResId(), and that stays as it is.

For the stop calls, the surrounding logic stays the same. Both toggles still return early when getCurrentServer() gives null, and both still set status to "STOPPED" after stopping. Only the method name changes. Because the control flow is untouched, the risk is limited to stopPlayback behaving differently from the old call, which is the point I want to check.

A test should pin down four things. A null bitmap leaves the placeholder resource on the ImageView. An empty URL, or one with a scheme other than http(s), shows the placeholder and never starts a download. A download error also ends on the placeholder. Toggling while status is "PLAYING" calls the service's stop and moves status to "STOPPED", but does nothing when no current server exists.